Upload entries can't be handed to the shared upload code, because that code only accepts its own generic upload source type. Each caller currently has to convert them by hand. UploadInfo objects should be usable there directly, with the path, file name and URL taken from the local path and remote URL they already hold.

UploadInfo is an abstract holder of id, tag and type. Subclasses supply getLocalPath and getRemoteUrl. The upload pipeline, though, works with UploadSource and asks for getPath, getFileName and getUrl. UploadInfo can't be passed to it, so callers either convert by hand or keep a separate path. I'll make UploadInfo extend UploadSource and implement those three methods on top of the existing abstract ones. That way no subclass has to change and no separate adapter class is needed. getPath returns getLocalPath and getUrl returns getRemoteUrl.

getFileName takes the part of the local path after the last '/'. If there's no slash, that is the whole string, and a null path gives null. I still need to check whether UploadSource declares other abstract members or has a constructor with arguments, and whether any subclass already defines these method names. A test should cover a nested path, a bare name, a null path and a trailing slash, which gives an empty name.